The small group repository's method names don't match what they do. Leaving a group is called `getSmallGroup`, joining one is called `searchSmallGroups`, and the parameter names and doc comment describe pages and members when the methods take limits and offsets. Callers are easily misled. The names should say what each operation actually does.

Today SmallGroupRepository declares getSmallGroup, searchSmallGroups, getSmallGroupContents, getSmallGroupMembers and getSmallGroupEvents. SmallGroupRepositoryImpl shows their real meaning:
- getSmallGroup takes a membership id and returns Flow<Unit>, so it leaves a group.
- searchSmallGroups takes a user URI and a group URI and yields a SmallGroupMembership, so it joins a group.
- The three list methods take limit and offset, two of them also a filter, not a page number or group id.

The interface parameter names say smallGroupId, page, city, query and even "scrillable". The doc comment about page numbers and selecting "which list" is also wrong. Each use case has to know about this mismatch to call the right method.

I will rename each method for its behaviour: leaveSmallGroup, joinSmallGroup, getSmallGroups, getMySmallGroups and getAvailableSmallGroups. Their parameters will be renamed to match the implementation. The comment will be rewritten to say that limit and offset pass straight through and that the content type, when given, filters groups. I am only renaming, not changing types or signatures, so the raw Flow return types and the unchecked casts in the use cases stay as they are.

The implementation's overrides and the five use cases (Join, Leave, ListAvailable, List and ListMy) must switch to the new names. Any other callers still need a check. A test should confirm that each use case calls the matching repository method with its arguments unchanged.